Several names in the game code are misleading or misspelled. In the options screen, the sprite that draws "option_bg.png" is called `mapImage`, though it is the options background and not a map. Misnamed identifiers like this make the layers harder to read and maintain. I want the names to say what the objects actually are.

In OptionMenuLayer the constructor adds a full-screen background, then builds a second sprite from "option_bg.png", centers it at half of G.DEFAULT_WIDTH and G.DEFAULT_HEIGHT, and adds it as a child. That local is named `mapImage`, probably left over from a similar layer, and it reads as if the options screen showed a map. I am renaming it to `optionBg` so it matches the asset it loads. The rename is local to this method, so nothing outside it refers to the name. Sprite, position and child order stay exactly the same.

This is part of a wider naming cleanup. `createObstalce` becomes `createObstacle`, and the GameTest call has to follow. `removeMatchineGunBullet` becomes `removeMachineGunBullet`, along with its caller in Enemy. PauseLayer's `btnRedEnemyItem` and GameLayer's `scalePause` get accurate names too. None of this changes behavior, so the test to trust is that everything compiles and the existing tests still pass.